This Runnable dispatches on an action number, but its header comment gives only a vague note about what actions 0 to 2 once did. A reader cannot see which target type and call each of those actions belonged to. I want the full action table written down in the file: target types for actions 0 through 4, plus the calls for 0 to 2. The compiled behaviour must not change, and the build must not gain any new dependencies.

Right now `run()` switches on `action`. Case 3 casts `target` to `TakePicture3Activity` and calls `handleCaptureResult`. Case 4 handles `MultiCut2Activity`. Every other value goes to the `PuzzleActivityRef` path. The comment above the switch mentions actions 0 to 2 only in passing, so the real dispatch for them is lost. I want to write those three cases out in full: `BufferedAudioStream`, `ResourcesCompat.FontCallback` and `SideSheetBehavior`, each taking `target` and `value`. The three cases sit inside one block comment with a one-line reason. I'll rewrite the header comment so it lists the target type for each action from 0 to 4 and then the default.

I'm keeping them commented out, not compiled, for two reasons. As I understand it, `ViewHelperUtils` posts action 5, so nothing seems to create actions 0 to 2. Also, the methods those cases call probably don't resolve against the CameraX, androidx.core and material versions we build against; I still need to confirm that. For the same reason, the `ResourcesCompat` and `SideSheetBehavior` imports go into a commented block at the top. Leaving them live would pull in unused imports or fail the build.

Sibling runnables should follow the same convention. That covers kind 0 of the progress-dialog runnable and mode 0 of the datatransport one. One edge case remains: if anything ever posted action 0 to 2, it would still reach the default branch and be cast to `PuzzleActivityRef`. The behaviour for 3, 4 and the default is unchanged. A check should confirm three things: the module compiles without those two imports, actions 3 and 4 still reach their activities, and action 5 still takes the puzzle path.